The settings screen still offers a host preference that lets a logged-in technician point the app at a different backend, which then logs them out. That choice shouldn't sit in everyday settings. Settings should show only the photo backup switch, and that switch must keep working.

Today the settings fragment probably lists the "host_preference" entry next to the "backup_photos" switch. The existing MainShellTest clicks the backup row by looking up backup.getOrder() and using it as the list position, because the switch is not guaranteed to be the first row. AccountTest has a test, settingsHostChangeLogsOutToTheNewHost, that opens the host dialog, sets a new host and expects the access token to be deactivated and LoginActivity to start. Once the host entry is gone from settings, that test has nothing to exercise, so I delete it and drop the Preference, PreferenceFragment and SettingsActivity imports it alone needed. Whether the host can still be changed somewhere else, such as the login screen, still needs a check.

In MainShellTest I rename the test to say that settings show no host and keep the backup choice. It should assert that the list adapter has exactly one row, then click position 0 instead of using getOrder(). That pins the removal down directly. It also checks that toggling the switch still stores false for the "backup_photos" value in the default shared preferences. The preferences XML and any click listener wiring for the host entry in SettingsActivity probably need removing too.